Several ad managers read the screen orientation through throwaway local variables, and in one case a stray copy of a reference. This adds noise without meaning. I want these reads tidied into one direct expression so the ad loading code is easier to follow. Orientation handling must not change.

In InterstitialFullManager's load path, the code pulls the application's resources, stores the Configuration in a local mConfiguration, and only then reads its orientation into ori. The if on ori against Configuration.ORIENTATION_LANDSCAPE then chooses the orientation passed on, and the comment says 2 means landscape and 1 portrait. The local is used only for that one read, so I can chain straight to getConfiguration().orientation. The Configuration import must stay, because the ORIENTATION_LANDSCAPE comparison still uses it. The values and the branching are untouched, so there is no edge case to worry about beyond keeping the same source: the application's configuration, not the activity's.

RewardVideoManager has the same pattern and gets the same edit. In SplashAdManager, loadSplashAd computes an orientation from the activity that is never used, so it can go. In InterstitialAdManager, a redundant final copy collapses into a single final ad variable. No behaviour changes. Existing interstitial and reward loads should still report landscape or portrait as before, and a quick check in both orientations is enough.